Logging calls across the app use a mix of short and inconsistent names, such as info/debug here and d/i/w/logMessage elsewhere. We want every call site, including the React Native host's URI handling, to use one uniform, descriptive naming scheme. That makes logging easy to read, search and keep consistent.

In ReactNativeHost.openUri the code logs the incoming uri and activity through AppLog.info. In the "sigma://note/edit" branch it logs the noteId through AppLog.debug. Other files call AppLog.d, AppLog.i, AppLog.w and AppLog.logMessage for the same purposes. The logger's surface has become inconsistent, and the goal is one naming style: logDebug, logInfo and logWarn. I switch this file's two calls to logInfo and logDebug and keep the tag "ReactNativeInit" and the message text exactly as they are, so log output does not change.

I rename at the call sites rather than adding aliases over the old names, because aliases would keep both spellings alive. The rename has to reach every caller, including overloads that take a business tag first, like the CAPA_LOG calls. logMessage maps to logInfo. Probably the AppLog declarations themselves change too, and I still need a project-wide search for leftover short names. A compile is the main check. A test could assert that messages reach the logger at the expected level.